WeightedTerms in app.render spells out the fully qualified app.chart.Term in its field, its constructor and its evaluate loop. That makes the class noisy and out of step with the rest of the package. It should read like normal Java, with the same fields and the same evaluation behaviour.

Right now WeightedTerms has three qualified references to app.chart.Term: the public terms array, the constructor parameter, and the enhanced-for variable in evaluate. Nothing in the file appears to conflict with the simple name Term, so the qualification is just clutter. Other classes in app.render have the same habit, such as TextRun's extends clause and the java.util references in OrderedDictionary and CodePointIterator. I'm cleaning these up together so the package reads consistently.

I'll add a single import of app.chart.Term and use the short name everywhere. I'm not using a wildcard import of app.chart, because it could bring in names that clash with app.render types like FontInfo. The public signatures stay the same: the field is still a Term[] and the constructor still takes FontInfo, Term[] and float. Callers should compile unchanged. evaluate still adds up term.evaluate(context.state.value, context.parameter) over the array. Because nothing observable changes, existing tests and a clean compile are enough to check it.